In the channel API, findOthersChannelList names its parameters so they cross the query keys they are sent under: selfId goes out as "userId" and owner as "selfId". Callers are easily misled. The names should match the keys, and the request sent must stay the same.

Today findOthersChannelList takes (selfId, owner). The first is annotated @Query("userId") and the second @Query("selfId"), and a doc comment has to warn that the names cross. The server contract is the query keys. The Java names only document intent, and here they contradict it. One option is to swap the @Query values so they fit the current Java names. I reject that because it would change what goes over the wire and break the endpoint. Instead I rename the Java parameters to userId and selfId, matching their annotations. With the names aligned, the warning comment has no purpose, so I drop it.

Retrofit binds arguments by their @Query annotations, not their Java names, so existing callers compile unchanged and send exactly what they sent before. No call site needs editing, though I still want to check probable callers to confirm that the value they pass first really is meant as "userId". A test should pin that calling with ("a", "b") produces userId=a and selfId=b on the findChannelNewList request.